The topic member screen calls its view model through one-letter methods (l, p, g). Nobody can tell what they do without digging into the view model, which makes this screen hard to read and easy to break. Call sites should say what each call does.

In TopicMemberActivity, the setup code calls mVM.l() to get the RecyclerView adapter. It calls mVM.p(topicId) with the topicId of the bean that was just bound, which drives the member load. It calls mVM.g(...) from the AppBarLayout offset listener to report whether the app bar is fully expanded, meaning verticalOffset >= 0. Only the comments explain the p and g calls. I'm renaming the methods on TopicParticipantsViewModel to listAdapter, setTopicId and updateAppBarExpanded. I'm not wrapping them in local helpers, because the view model is the single place they're defined. Behaviour and call order stay the same, and the binding still has to happen before setTopicId reads the bean.

The view model declarations have to be renamed too. Any other callers of l, p or g probably also need updating, so I still need to search for them. A test should confirm the adapter is still attached and that the topicId still triggers loading.